The code that reads gift bags from the user-gifts response calls setters and getters on the gift model that no longer match its field names. These are setImageUrl and getCardNumber/setCardNumber. Parsing should fill the image URL and the existing card number using the model's real accessors, so the code compiles and the data reaches the UI.

Right now UserGiftsApi fills each giftbag from the JSON object. It puts img85x85 through setImageUrl and existscardnumber through setCardNumber. If the card number comes back as the literal text "null", it blanks it to an empty string. The gift model exposes these values as setUrl and setExistsCardNumber/getExistsCardNumber. GiftBagListApi, GiftGetCodeTask, GiftReceiveTask and the two gift fragments are moving to the same names, so the old calls here no longer line up. I'm renaming the calls rather than adding alias methods on the model. Aliases would leave two names for one field, while everything else settles on a single name.

Behaviour should stay the same. id, giftname and giftcontent are read as before, the "null" check still turns that text into an empty card number, and each item is still added to giftbagList. Any other callers of the old accessors need a look too. A test should parse a sample with existscardnumber set to JSON null and confirm getExistsCardNumber returns an empty string. It should also confirm that getUrl holds the img85x85 value.